The `Organization` model's generated serializer does not compile against kotlinx.serialization. Its imports point at packages and classes the library does not provide. Its encode path treats the composite encoder as an unrelated type. It also asks whether to encode an element's default without saying which element. Because of this, organizations cannot be encoded to or decoded from JSON. The serializer should use the real library API and keep its current behaviour: `id` and `name` are always written, and `deviceOwnerId`, `supportEmail` and `deviceOwner` are optional and nullable. Other serializable models have the same problem.

Right now `Organization.$serializer` imports `builtins.BuiltinSerializers`, `encoding.CompositeDecoder`/`CompositeEncoder`, `serializers.GeneratedSerializer` and `serializers.StringSerializers`. None of these are kotlinx.serialization types. `childSerializers` builds its array from `StringSerializers.INSTANCE` and `BuiltinSerializers.nullable(...)`, and the decoder reads elements 2 and 3 through that same string serializer. In `serialize`, the `CompositeEncoder` that `beginStructure` returns is cast to `kotlin.jvm.internal.Intrinsics` and then used as the element encoder. That cast cannot work, because `Intrinsics` has no encoder methods. The three optional-field checks also call `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor.

So there are two separate faults. The first is that the class names and packages do not match the library. The second is that the encode path uses the API incorrectly. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Without the index there is no way to decide per element. For this class the indices are 2 for `deviceOwnerId`, 3 for `supportEmail` and 4 for `deviceOwner`, which match the element indices used in `encodeNullableSerializableElement`.

I'll point the imports at the real types: `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, `kotlinx.serialization.internal.GeneratedSerializer` and `kotlinx.serialization.internal.StringSerializer`. For the nullable wrapper, the library exposes `nullable` as a Kotlin extension property, so from Java it is `BuiltinSerializersKt.getNullable(...)`. I'll call that rather than invent a helper. For the encoder, I'll drop the cast and keep the value as a `CompositeEncoder`. A local alias is harmless, and it keeps the body readable. I'm not touching `adapters.BindingAdapters`, `runtime.StringBuilders`, `strings.StringHelper` or the `s0_2` import here. Whether those resolve still needs a separate look.

On edge cases, the order of `childSerializers` has to keep following the descriptor: two plain string serializers, then nullable string, nullable string, and nullable `DeviceOwner.$serializer.INSTANCE`. Swapping the entries would pair a field name with the wrong type. The decode loop keeps its mask bits (2 for `name`, 4 and 8 for the optional strings) and still throws `UnknownFieldException` for an index it does not know. Only the serializer constant it passes changes. `id` and `name` stay unconditional writes. The optional ones are written when the format asks for defaults or when the value is non-null.

The same mismatch runs through the other serializable models. `ManagedAppDto` needs the same import swap, plus `BooleanSerializer` and `ArrayListSerializer` in place of `BooleanSerializers` and `ListSerializer`. `OrganizationDto` needs readable library names in place of its unclear ones: `GeneratedSerializer` as the interface, `addElement` for each descriptor element, and `StringSerializer`/`getNullable` in its child serializers. `Tracker` gains nested classes that use the same imports. I'll apply one mapping across all of them so they stay consistent, and then grep for any leftover `serializers.` or `builtins.` imports.

For tests, I'd do a JSON round trip of an `Organization` with every field set, and one with the three optional fields null. With `encodeDefaults` off, the null fields should be absent from the output. With it on, they should appear as `null`. Decoding JSON that is missing `id` or `name` should fail, and decoding JSON that is missing the optional fields should give nulls. A nested `deviceOwner` should survive the round trip, which shows that element 4 uses the `DeviceOwner` serializer.